The upload request code declares its packet-building methods as throwing an exception type named only `c` from package `datadroid.b`. Nobody reading that signature can tell what can go wrong or what to catch. The upload code should refer to the request exception by a readable, descriptive name.

Today UploadRequest imports com.alteza.common.lib.datadroid.b.c, and both buildPrepareProtocol and buildUploadProtocol declare `throws c`. The same single-letter names turn up all through the datadroid library. There is `e.b_2` for the request object, `c.a.a_2` for the network send, and `b.c` for the exception. UploadHandlerDispatcher, UploadWorker, PushDispatcher and the net operations all depend on them. The exception is being given a descriptive name in its own exception package, and every user has to move with it.

For this file the work is mechanical. I swap the import for the exception type and update the two throws clauses. The method bodies, the sequence-id handling and the token header stay as they are. I will not add a type alias or keep the old class as a subclass, because that would leave two names for one failure and keep catch blocks ambiguous. No test changes behaviour. The real check is that the project compiles with no leftover reference to the old name, and that callers catching the exception still catch it.